Two problems in the first-launch flow. In the privacy consent dialog, the names 《用户协议》 and 《隐私政策》 cannot be tapped, so users cannot read the agreements before agreeing. Tapping each name should open that agreement's page in a viewer. This must also work when the agreement links arrive from the server after the dialog is already showing. Separately, if the splash screen is recreated partway through its delay, for example by a rotation, the main screen must still open exactly once. The tests should cover both, and should also check that the splash image actually loads.

Today `PrivacyDialog` sets its layout, makes itself non-cancelable and wires the agree and decline buttons. The text in `privacy_message` is plain, so the two agreement names do nothing when tapped. The agreement URLs are stored in `Prefs` under keys such as `user_agreement` and `privacy_agreement`. The existing test shows that they are fetched from the server and can land after the dialog is already showing. So I will not resolve the URL when the dialog is built. I will wrap the message in a `SpannableString` and put a `ClickableSpan` over each name. Each span reads `Prefs.getString(key)` only at tap time and starts an `ACTION_VIEW` intent for it. If the value is still empty, the tap does nothing and does not fire an intent with a blank URI. `LinkMovementMethod` is needed, or the spans never receive touches.

On the splash side, `onDestroy` clears `mainHandler`, but the activity also has a separate `handler`, and that one is never cleared. Probably the delayed jump to `MainActivity` sits on one of these handlers. If so, when the activity is recreated during its wait, the old instance's callback survives and fires later. The new instance then schedules its own jump, and the main screen opens twice. Clearing `handler` in `onDestroy` as well is the smallest fix that matches how `mainHandler` is already handled. Reworking the timing logic would be more invasive. I should still check that nothing `handler` carries is meant to outlive the activity.

The tests need to pin both of these down. For the second launch, I will stop using the `launch()` helper and build `SplashActivityZs` through `Robolectric.buildActivity` with the launcher intent, so I keep the controller and can call `recreate()`. The sequence is: let 1 second pass, recreate, then idle 3 seconds. Exactly one `MainActivity` start should come out, and a second `nextStartedActivity` should be null. I will read that from `shadowOf(app)` rather than from the activity's own shadow, so a stray start from the destroyed instance is caught too. The shown-dialog count should still be 1, meaning no new consent dialog appears for a user who has already agreed.

The splash image assertion only checks visibility now. That can pass even if nothing is drawn, and Glide loads the image on a worker thread. I will poll until `image.drawable` is non-null, with a 10-second deadline. Each pass sleeps 20 ms and idles the main looper so Glide's result can be delivered. After the loop I assert both visibility and a non-null drawable. The timing checks that follow stay as they are: no start at 2900 ms, a start at 3000 ms.

For the dialog, the agreement-fetch test already brings up the dialog before the server answers. So once the prefs are populated, I can fetch `privacy_message` and cast its text to `Spanned`. At each name's index there should be exactly one `ClickableSpan`. Calling its `onClick` should start an `ACTION_VIEW` intent whose data is the server's `agreement/user.html` or `agreement/privacy.html`. That proves the URL is read at tap time and not when the dialog is built.